The Instagram image candidate bean is being renamed from CandidatesModel to Candidate. Code that builds a status history entry from an Instagram item still refers to the old name, so it will no longer compile. It should keep reading the first candidate's URL, width and height.

Right now the method in StatusHistory that turns an Instagram ItemModel into a history entry takes the first element of item.getImage_versions2().getCandidates() and types it as CandidatesModel. It then copies getUrl(), getWidth() and getHeight() into the icon path, width and height. The bean is probably renamed to Candidate in the ins package, and the candidates list now returns that type. Once that happens, this file's import and its local variable declaration break. The fix is to switch the import and the declared type. I keep the local name candidatesModel and the three getter calls unchanged, because the renamed class probably exposes the same accessors.

Other places that import CandidatesModel also need updating, and I still need to search the project for them. Existing behaviour carries over: get(0) still throws if the candidates list is empty, and this rename does not change that. A test should check that converting an item copies the first candidate's URL, width and height into the history entry.